Several activities serialize and parse their intent extras through a JSON helper with an unclear name, a_2 imported from c.b.a, instead of the readable library entry point. This makes the code hard to read and maintain. Switch these calls to the clearly named JSON API so that the intent payloads still round-trip exactly as they do now.

In MemberFromOtherActivity, start() serializes the MemberBaseBean with a_2.toJSONString and puts it under "data". initView() parses it back with a_2.parseObject into MemberBaseBean before reading uid and the nickname. The a_2 name is unclear, but it is used exactly like fastjson's JSON class, with the same parseObject(String, Class) and toJSONString(Object) signatures. So the fix is to import com.alibaba.fastjson.JSON and call it directly. Keeping a local alias or wrapper would keep the confusion, so I am not doing that.

Behaviour has to stay identical. uid must still be set before onReload() triggers loadData(). A missing extra still leads to the same dereference of memberBean. The same swap is needed in the other activities: CopyPay, CopyPaySuccess, SelectExpertTopic, RemindSet2, ExpertPurSuccess and MyCoin. MyCoin's d.a.d.g_2 lambda cast also becomes io.reactivex.functions.Consumer. A test should check that start() followed by initView() round-trips the bean's uid and nickName.